Our suspend loaders catch every Exception, and that includes coroutine cancellation. When a screen leaves or a refresh key changes, the cancelled load writes the cancellation message into the error state, or keeps running as if nothing happened. Cancellation should pass through untouched, and real failures should still show their messages.

In loadSubjectSkill, the try block looks up the skill and sets loadedSkill and loadError. The broad catch of Exception then puts e.message into loadError whenever no skill is shown yet. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-request, this catch swallows it. The function returns normally, and a blank screen can show the cancellation text as an error. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The existing Exception handler stays as it is. I would rather not use runCatching or narrow the catch to specific exception types, because that changes which real failures reach the user. The same pattern is needed in the other loaders that catch Exception: staff, test finish, plan, dashboard, word, cards, PIN and the rest. A test should cancel the coroutine during the API call and check that loadError is unchanged and that the cancellation propagates. Another test should check that an ordinary exception still sets the message when no skill is shown.